The show-feature test class carries its own private copies of UI plumbing: tapping dialog buttons by label, typing and sending in the comment box, collecting a row's visible texts, opening the publish menu, walking the file picker, writing a picture into the device's Pictures folder, and building request envelopes. The shared test runner already does most of this, so the copies drift and fix the same quirks twice. The class should use the shared helpers, and those helpers must act exactly like the local ones, so every show test keeps passing.

The private helpers in this class do what AppRun is meant to do for every test. `send` idles the main looper, takes the latest dialog, finds its EditText, sets the text and taps "发送". `tap` and `withText` click a view in a dialog by its label. `texts` walks a row and writes " | " before the text of each visible TextView. `publishScreen` and the no-sex test both click iv_runon, wait for the popup, and click ll_publish_show. The photo step follows the publish activity into the picker, clicks the ListView item matching the shown name, clicks the Button and returns to publish. `picture` writes the bytes into the public Pictures directory, and `envelope` wraps a key/value map with NetWorkUtil's base JSON. I want one copy of each, the one in AppRun.

The risk is small differences in behaviour. AppRun.sendInDialog does the find, set and tap, but it does not idle first. The local `send` does, and the comment box is shown by a click on the main thread. Without that idle, `ShadowDialog.getLatestDialog()` can still return an older dialog, or one whose views are not set up yet. So sendInDialog has to call `idle()` before it reads the decor view. That is the safe fix for every caller, and better than making this test idle before each call.

AppRun.pick is the harder case. The local flow called `AppRun.follow(publish)`, which takes the started intent off the publish activity's queue. pick finds the request through `startedForResult` and opens the picker from `request.intent`, but it leaves the started activity on the queue. A later `getNextStartedActivity()` on the same activity could then see the stale picker intent. I will have pick peek at the next started activity and consume it only when it `filterEquals` the request's intent. That way a start nobody asked about is not swallowed by mistake. I prefer this to having pick always pop the queue, because the queue might hold something else first.

`publishScreen` becomes AppRun.follow over whatever `publishMenu(main, R.id.ll_publish_show)` gives back, probably the main activity. It now declares `throws Exception` and no longer wraps the waitFor failure in an AssertionError, so its callers need to declare the exception too. I still need to check that. The no-sex test uses publishMenu directly, and must still see no started activity and a dialog that is showing.

For the rest I still need to confirm that AppRun's versions match the local ones. `shownTexts` has to keep the " | " separator and skip invisible views, because the follow-feed test looks for " | 4 | ". `inDialog` must search the latest dialog's decor view for an exact text match. `envelope` must build the same base JSON. `media` must write into the directory the picker scans. Once these are in place, the unused imports go: Dialog, ViewGroup, ListView, PopupWindow, JSONObject, NetWorkUtil, File, FileOutputStream, HashMap and Map.

The existing tests are the check, and they cover it. Deleting a photo through "确定", reporting through "虚假欺骗", and sending comments, including the blank comment that must give "请输入评论内容" and store nothing, all go through the shared dialog helpers. Publishing with photos covers pick and media, since uploads must grow. The no-sex case shows that publishMenu on its own does not leave a started activity behind.